The manual OTA refresh action on the lesson screen builds and queues its download job through helper types with unclear names such as C1.u_2, n4.c_2 and C1.F_2. Their calls (q, j, b, c, a) and the integer mode 1 say nothing about what they do, and the key/value order in the data call is reversed. This makes the refresh flow hard to review or change. The action should read as ordinary WorkManager code. The job's input data, tags, request id, unique name "aura_ota_sync" and keep-existing behaviour must all stay the same.

RefreshOtaAction handles a manual refresh of one lesson. Once the lesson is allowed, it clears statusState, stores the lesson in lessonState and creates a builder for OtaDownloadWorker. It copies a small array of key/value pairs into a data builder and attaches the result as input data. Then it adds four tags: a general "ota_manual_refresh" tag and one each for course, period and test. It builds the request, publishes the request's first field to resultState, and hands the request to the work manager under the unique name "aura_ota_sync" with mode 1. All of this goes through members whose purpose is unclear. `((L1.q_2) builder.b).e = inputData` reaches into a spec object to set the input. `dataBuilder.q(value, key)` takes the value first. `workManager.a(name, 1, request)` hides which conflict policy applies.

These types line up with the public WorkManager API. C1.F_2 is the WorkManager handle and C1.u_2 is a OneTimeWorkRequest.Builder. `b` adds a tag and `c` builds the request. n4.c_2 is a Data.Builder, where `j` builds and `q` puts. The request's field `a` is its id. The other places that queue the same worker are being moved the same way, including the messaging service and ManualOtaRefreshAction. So I will use the real types here too: WorkRequest.Builder and OneTimeWorkRequest.Builder, Data.Builder with put(key, value), setInputData, addTag, build, getId, and enqueueUniqueWork. I could keep the helper types and only add comments, but the call sites already show what the library calls are. Naming them directly removes a layer that only hides meaning.

The riskiest details are argument order and the policy value. The old data call takes the value first and the key second. The new call must take `(String) entry.getFirst()` as the key and `entry.getSecond()` as the value, or every key and value would end up swapped. Mode 1 has to stay the same behaviour. The messaging service passes the same 1 for the same unique name, which points to ExistingWorkPolicy.KEEP: a new manual refresh does not replace one already queued under "aura_ota_sync". I keep the casts between the general builder and the one-time builder so that addTag and build still return the types the chain expects. I also keep the order of steps. The null check on donemDir stays after the first two tags and before the request is built, so a null period still fails before anything is published to resultState or enqueued.

resultState now receives `workInfo.getId()`, the request's UUID. Whoever reads that state probably watches progress for that id. The value's meaning is unchanged, but its readers may still need a look to confirm they expect a UUID.

Changing the field and constructor parameter from C1.F_2 to WorkManager affects every constructor caller. LessonListContent and LessonListItemsContent pass the manager through, so their fields and constructors change the same way. Wherever the manager is first obtained, it needs to be a WorkManager instance as well. I should check that nothing else still passes the old type.

A test should enqueue through a test WorkManager and check the results. There should be exactly one piece of unique work named "aura_ota_sync", running OtaDownloadWorker. The input data should contain each entry under its own key, with no key/value swap. The four tags should be present, for example "ota_manual_refresh_ders_7" for course 7. resultState should equal the enqueued request's id. A second refresh while the first is still queued should keep the original request. A null period should throw before anything is enqueued, and before resultState is set.